The steel and quyyonite swords currently hit no harder than an empty hand, and the steel and quyyonite armor pieces apparently never wear out. Swords should carry real attack damage and attack speed, and armor should have a finite durability that scales by piece and material, so these items behave like proper gear. Tests should lock in the expected numbers.

As things stand, the swords probably get registered without attack damage or speed modifiers, so `getDefaultAttributeModifiers()` gives the empty default and a swing is no better than a fist. The armor items probably get registered without a max damage value, so `getMaxDamage()` reports zero and the pieces never break. The fix belongs where the items are registered. Each sword needs a damage bonus and the usual sword speed: 5 for steel and 7 for quyyonite, both at -2.4. Each armor piece needs a durability derived from its slot and a per-material multiplier. Steel leggings come to 225 and the quyyonite chestplate to 592, which fits per-slot bases of 15 and 16 with multipliers of 15 and 37. That is my inference, and the other slots should follow the same rule.

I would rather set these through per-material data than hard-code a number on each item, so the material decides and the slot scales it. The test builds an expected `ItemAttributeModifiers` from a damage value and a speed value and compares it with `assertEquals`. That only works if such a constructor exists and equality is by value, which still needs a look. The test pins down one sword per material and one armor piece per material, enough to catch a missing modifier or a wrong multiplier.